Several centre dialogs each repeat the same four or five lines to add a full-width row inset 20dp on both sides. Only the top and bottom margins differ between copies. This duplication makes the layouts harder to read and easy to get out of step. The rows should be added one consistent way, with exactly the same look.

Right now CenterCommentDialog, CenterRootDialog and CenterEditDialog build rows for the title, subtitle, content or edit area the same way. Each one creates MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, sets margins of dp(20) left and right with varying top and bottom, and calls root.addView. The only real inputs are the card, the view and the two vertical margins, so I'll put that in BaseDialog next to card() and text(). All these dialogs extend BaseDialog, so that is the natural place. The helper takes top and bottom in dp and applies dp() itself, which keeps call sites short: 24/0, 12/0, 8/0, 16/20 and 8/20.

The line() separators and the editRoot children use their own params, so I'm leaving them alone. The margins must come out identical to the current values. The GONE subtitle still takes the same params, so nothing changes there.

While tidying up, I'm moving the recursive texts() helper from AppStartTest into TestEnv so ChannelHomeTest can share it. It also gets a null guard.